AlternateView has a set of helpers with single-letter names. The base URI accessors go through package-private methods called a(), and the string factories funnel through static a(...) and a private b(...). One of them, createAlternateViewWithEncoding, does nothing but forward to a(...). These opaque names make the class hard to read and maintain, and they leave redundant indirection with two methods doing the same job. I'd like the class cleaned up so every internal path has a descriptive name and no duplicates remain. The public API and behavior must stay exactly the same.

Right now getBaseUri calls a package-private a(), which just returns getBodyPart(), and converts the result with InternalUri.toJava. setBaseUri converts through InternalUri.fromJava and hands the result to a(InternalUri), which only calls setBodyPart. On the factory side, the string overloads of createAlternateViewFromString call a static a(content, encoding, mediaType). That method defaults an empty mediaType to MediaTypeNames.Text.PLAIN and then calls a private b(content, encoding, contentType, transferEncoding). createAlternateViewWithEncoding and createFromContent both simply forward to a(...). The names say nothing about what the methods do, and createAlternateViewWithEncoding duplicates a(...) outright.

My plan is to inline the two trivial URI helpers straight into getBaseUri and setBaseUri, since each is a single call. I'll move the body of a(...) into createAlternateViewWithEncoding and make that method the one real implementation, then point createFromContent and the string overloads at it. I'll rename b to createAlternateView and keep it private. I could instead keep a(...) and delete the wrapper, but that leaves the opaque name as the real entry point. Keeping the descriptive name, which already exists at package level, is the better choice. None of these call paths change behavior: the null-or-empty mediaType default stays, the ContentType overloads still pass a transfer encoding of 0 or the caller's value, and the null-content check inside the renamed method is untouched.

The risk is elsewhere in the package. The removed a() and a(InternalUri) are package-private, and so is static a(...), so I still need to look for other classes in the same package that call them and point those callers at getBodyPart/setBodyPart or createAlternateViewWithEncoding. Subclasses might also override a(), which needs checking. A test should confirm that a null or empty media type still yields text/plain, that a base URI round-trips through setBaseUri and getBaseUri, and that the ContentType overloads keep their transfer encoding.